The lover list fragment can crash when a data load finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-load. A late result should be dropped quietly instead of taking the app down.

Right now setData calls getActivity().runOnUiThread right away. setData is probably called back from a background loader, so it can run after the fragment is detached, when getActivity() returns null, and that throws a NullPointerException. Inside the Runnable, getActivity() is called a second time and cast to MainActivity to dismiss the loading dialog. That second call can also return null, because the fragment may detach between posting the Runnable and running it.

I'll fetch the activity once into a final local and return early if it is null. The Runnable will then use that same reference for the dismissLoadingDialog cast. Capturing it once closes both windows. When a result is dropped, isFirstLoading stays true, which seems fine. A test should call setData on a detached fragment and expect no crash. It should also confirm that an attached fragment still dismisses the dialog on the first result.